The gallery activity code carries redundant noise: a nested receiver class qualified with its own outer class name, and a column-count check that casts both operands to double when one cast already gives floating-point division. We want this tidied, with no change in behavior, so the gallery classes read consistently.

Right now `wallpaperReceiver` is created as `new Gallery201913.WallpaperResultReceiver()`. Inside the outer class, the plain nested name resolves to the same type, so the qualifier adds nothing. In the column-count logic, `columnCount` comes from integer division of `display.getWidth()` by `thumbnailSize`. It is then compared against `(double)display.getWidth() / (double)thumbnailSize` to decide whether to round up. Casting the numerator is enough, because Java widens the int divisor to double on its own, so the second cast is redundant. The other gallery classes are getting the same cleanup: casts dropped, fully qualified names shortened.

Neither edit should change what the code does. The comparison still uses floating-point division, so the round-up still happens when the width is not an exact multiple of the thumbnail size. The comment's example still holds: 1080/360 divides exactly and gives 3 columns. A test on the column computation should check that exact and inexact widths produce the same counts as before, and that the receiver still registers and receives the wallpaper broadcast.